Fleets can carry a decode spec that names fields at offsets in a device's manufacturer or service data. Today nothing applies it to a live sighting. Each device seen should show its decoded field values as it is seen, so users can read sensor values without decoding the hex by hand.

FleetDecode is only data right now: a source, a companyId or serviceUuid, an includeCompanyId flag and a list of DecodeField. I want it to take a Sighting and return a name-to-value map. The work depends on the source. For MANUFACTURER_DATA, the sighting's manufacturerId must equal companyId. When includeCompanyId is set, I put the two-byte company id in front of the hex, low byte first, so the offsets match the raw frame. For SERVICE_DATA, I match the first service-data entry whose uuid equals serviceUuid, comparing both through MatchRule.shortUuid so short and full forms agree. UNSUPPORTED, or no matching data, gives an empty map.

I turn the hex into unsigned byte values and let each DecodeField read its own value, which keeps type widths and endianness in one place. A field that runs past the frame's end is dropped, not made an error, so a short frame still gives the fields that fit. DeviceRegistry can then fold the maps from every matching fleet into a liveDecode. Probably a test should check the company-id prefix, the service-uuid match and a truncated frame.